The ByteBuffer rewinder still implements a standalone `Rewinder` interface from a separate `rewind` package, using `rewind()` and `release()`. The rest of the project expects Glide's `DataRewinder` contract, with its factory, when rewinders are registered and used. This class should satisfy that contract so ByteBuffer data can be rewound through the normal Glide data-loading path. Its behavior should stay exactly as it is.

Right now `ByteBufferRewinder` wraps a `ByteBuffer` and implements `rewind.Rewinder`. Its `rewind()` casts the buffer to `Buffer` and sets the position to 0, then returns the same buffer. Its `release()` does nothing, because the wrapper allocates nothing of its own. The nested `Factory` implements `Rewinder.Factory`, reports `ByteBuffer` as its data class, and builds a new rewinder. The mismatch is only in naming. Glide's `com.bumptech.glide.load.data.DataRewinder` declares `rewindAndGet()` and `cleanup()` and has its own `Factory`. A class tied to the separate `Rewinder` type probably cannot be registered where a `DataRewinder.Factory` is expected.

I keep the method bodies exactly as they are and only swap the import, the implemented interfaces, the method names and the return type of `build`. I don't want an adapter that bridges the two interfaces, because that would keep a second abstraction alive with no added behavior. The `(Buffer)` cast stays, since it avoids the covariant `ByteBuffer.position` overload on newer JDKs. I still need to check other callers of `rewind()`/`release()`, and whether the old `rewind` package has other users. A test should check that `rewindAndGet()` returns the same buffer instance with position 0 after reading, and that the factory's `getDataClass()` is `ByteBuffer.class`.